The capture view model classes have drifted into numbered names. The large capture view model with thirteen dependencies is called CaptureViewModel2, and the small one with three dependencies is called CaptureViewModel3. That makes the provider wiring hard to read and invites mix-ups. The numbering should shift down so the large one is the plain capture view model and the small one takes the "2" name. Each binding in the provider must keep producing the same instance it does today.

Today the SwitchingProvider builds CaptureViewModel2 from thirteen dependencies, starting with context and ending with boardStore. A later case builds CaptureViewModel3 from just captureApi, workspaceRepository and capturePreferences. The classes themselves are renamed in their own files: the big one becomes CaptureViewModel and the small one becomes CaptureViewModel2. The provider has to follow. The awkward part is that the name CaptureViewModel2 still gets used, now for the small class, so the import of CaptureViewModel2 stays. The import of CaptureViewModel3 goes away.

For the big case I write the fully qualified so.eden.mobile.feature.capture.CaptureViewModel rather than adding an import. That probably avoids a clash with some other CaptureViewModel already imported or in scope in this file. This still needs a look before I commit to it. The argument order stays exactly as before, and so does the three-argument call. A compile would catch most mistakes, but a swap between same-typed arguments would not. Other references to these classes also need updating: the component, its factory keys and provider fields, and the tests. The test to pin down is that each case number returns an instance of the expected renamed class.